Several paged list screens (the video host list, the new and top video lists, call history, and the friends list) each carry their own copy of the same stale-reply guard. A reply from an older refresh is dropped once a newer page-1 request has gone out, so late responses don't overwrite fresh data. The copies are identical boilerplate and can drift apart. I want that behaviour kept exactly as it is, defined once in the common utils module, and used the same way by every list screen.

Today `loadVideos` increments a fragment-level `listGeneration` counter whenever `page == 1`. It captures the value in a final local and sends the request with an anonymous `CNetCallBack`. That callback forwards `onSuccess` and `onFailure` to the shared `netCallBack` only while the captured value still equals `listGeneration`. Page 2 and later requests reuse the current generation, so they stay valid until the next refresh. A page-1 request supersedes everything in flight before it. The same block appears nearly word for word in the sibling fragments.

I'll move this into a small helper in the common utils package, `CListReplies`. Each fragment holds one final instance. Its `latest(boolean reset, CNetCallBack target)` method bumps the generation when `reset` is true and returns a wrapping callback that checks the generation before delegating. Each call site then becomes a single expression passing `page == 1` and `netCallBack`. I prefer this to changing `CNetUtils` or the shared `netCallBack` itself. The request flags already route several request types through the same `netCallBack` here, and only the list request should be subject to the staleness check.

Edge cases: the shared `netCallBack` is read when `latest` is called rather than on each reply, which is fine if it is assigned before loading. That probably needs a look in each fragment. The reply presumably arrives on the main thread, as the old code also assumed. A test should pin down four things. A page-1 call makes earlier wrappers drop both success and failure. A later-page call leaves the current wrapper live. The newest wrapper always delivers. The flag, code and message pass through unchanged.